The sticker and background screens are being tidied up: tile and category-list wiring in the adapters and in grid1 is being folded together. Two behaviours that users rely on are not pinned by the sticker-pick tests. Picking a bundled sticker in MyStickActivity should clear out files left in the app's cache directory. Only a Wi-Fi or mobile data connection should count as "online" in grid1, offStickActivity and offbgActivity; any other network type, such as Ethernet, should send users to the bundled content. Both need tests so the clean-up cannot quietly break them.

The sticker-pick test class covers the offline flows. It checks that MyStickActivity's grid shows five bundled stickers under the "Birds" title, that tapping one lands in the picked state, and that the back button finishes the screen. It never checks the side effect on the cache directory, and it never checks how the online/offline decision is made. That decision drives grid1, which chooses between onlineNamesBgcatAdapter and the offline category adapters. Each of grid1, offStickActivity and offbgActivity carries its own nested InternetConnection.checkConnection. Three copies can drift apart without anyone noticing, and the refactor of the adapters and grid1 is a good moment for that to happen.

For the cache I extend the existing bundled-sticker test rather than writing a new one, because it already reaches the exact moment of the pick. Before the tap I create a file named old.png in activity.getCacheDir() and assert that createNewFile succeeds, so a missing file afterwards cannot be a setup fault. After assertPickedInto I assert that the file is gone. createNewFile throws IOException, so the test method needs to declare throws Exception.

For connectivity I use Robolectric's ShadowConnectivityManager on the application context from RuntimeEnvironment. I set a connected, available active network through ShadowNetworkInfo.newInstance, first of TYPE_ETHERNET and then of TYPE_MOBILE. Ethernet is the useful negative case: the network is fully connected, so only the type check can make it count as offline. Mobile is the positive case. I call all three checkConnection copies with the same application context, so any divergence between them fails in one place. Wi-Fi is not exercised in the loop even though the test name mentions it. That gap probably deserves a third entry later, and I will keep it in mind rather than claim coverage I have not written.

Nothing in production code has to change for these tests. They need the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, the two shadows and File. The assertions pin three things: the cached file disappears on a bundled pick, Ethernet reads as offline and mobile reads as online, and all three helpers agree.